The PK end winner card still depends on the old live user model and the old Dimens pixel-conversion helper, even though surrounding live components are moving to the shared user profile type and the newer dp extension utilities. This leaves the card unable to accept users the rest of the feature now passes around. The card should take the shared profile type everywhere, including its selection callback, and size avatars the same way its sibling components do.

DaldeTraWinnerComponent renders the assist, first-blood and MVP cards. Each of showAssist, showFirstBlood and showMvp takes a nullable LiveUser and hides the root when the user is missing. showMvp also hides the card when the score is null. WinnerCallback.onUserSelected hands a LiveUser back to the host. Avatar size comes from Dimens.dpToPx(50). Nearby components like the leaderboard bottom and rank bottom are switching to UserProfile, and they and the current-room PK card are switching to the app.util2 dpToPx/dpToPxInt extensions. Callers will probably start passing UserProfile, and this card would no longer compile against them. So the card's signatures and its callback have to move together.

I'll swap the LiveUser import for UserProfile. Every public signature plus the callback will take the new type, and avatarSize becomes 50.dpToPxInt(). I'm keeping it an Int because the avatar URL builder is given a pixel size, and Dimens.dpToPx(50) probably returned an Int too. I'm not adding an adapter from LiveUser, because that would keep two models alive in one flow. The null-hiding behaviour and the MVP requirement that both user and score are present stay unchanged. Implementers of WinnerCallback elsewhere need updating, and I should check that UserProfile exposes the fields the body reads, like avatarUuid. A test should confirm that a null user hides the card, that the MVP card hides when the score is null, and that the selected UserProfile reaches the callback.